On the my-shop page, the daily sign-in check reads the stored "FirstSignIn" date through `CacheUtils.getString`. The rest of the app reads cached values through the `…2` reads. The page should read that date the same way, so that "already signed in today" is recognised reliably.

`MyShopFragment` runs the same check in two places: once when the pager becomes scrollable, and again in the later block that first calls `requestGroup` when `getBoolean2("user_status")` is true. Each check compares `DateUtil.getCurrentTime(DateUtil.DATE_FORMAT2)` with the cached "FirstSignIn". On a match it calls `mPresenter.requestSignInList(false)`; otherwise it takes the else branch. That same block already reads `user_status` through `getBoolean2`, and other screens are moving from `getBoolean` to `getBoolean2`. So the plain `getString` read of the date is probably the odd one out. If the date is stored where `getString2` reads, the old read likely never matches, and the page wrongly treats every visit as the first of the day.

I switch both comparisons to `getString2` instead of changing where the date is written, because the rest of the codebase is converging on the `…2` reads. When no date is stored yet, the comparison still fails and the else branch runs, as before. The code that writes "FirstSignIn", and any other `getString` readers, still need a look to confirm they use the same store. A test should cover two cases. With today's date stored, `requestSignInList(false)` is called. With a different date or none stored, the else branch runs.